Several classes have moved from the com.fenvatia.scale package tree into com.fenvatia.haoqing: MainApplication, UserManager, and the ScoreReportVo and WeightChart beans. This share view still imports them from their old locations, so it no longer compiles. It needs to resolve them again without any change in behaviour.

This Kotlin share view imports MainApplication, UserManager, ScoreReportVo and WeightChart from com.fenvatia.scale. Those types now live under com.fenvatia.haoqing (the application class, common, and logic.bean). FontUtils was already imported from com.fenvatia.haoqing.common. The other views and fragments that use the same types are being repointed in the same way. So the fix here is only to update the four import paths. No call sites change, because the simple names stay the same.

Not everything has moved. R, BodyCompositionCalc, ShareView and YMShareHeaderView stay under com.fenvatia.scale, and DateUtils2 stays in com.fenvatia.utils.common. I'll leave those imports alone rather than renaming everything by prefix. Some siblings also need FontUtil or DensityUtil2 replaced, but nothing else in this file needs touching. The check is a clean compile of this file and the rest of the module, with the share view rendering as it did before.